When a player charges Origin of Cursed Energy, the built-up charge doesn't reach the release. The releases read, and reset, the player's synced `charge` variable, but the charging tick builds up a separate value. The player's synced charge should follow the charge as it builds, and a reset by a release should carry into the next charge, so charged releases actually scale.

The tick procedure does all its charge work on the TECHINQUECHARGE attribute. It reads it with m_22135_, raises it with m_22100_, caps it (the comments speak of it being pinned at 100) and derives an effect amplifier from the value before each increment. The player variable `charge` in JujutsuKaisenModVariables is never touched here. Yet the releases read that variable and reset it, and the attack path reads it too, passing a player's capability charge into AttackKnockbackProcedure. So for a player the attribute climbs while the value everyone else reads stays put.

I could rewrite every attribute access in this block to use the capability, but the amplifier and cap logic is written against the attribute, and that would be a wide edit. Instead I bridge at the edges. Before that logic, where it says a player's charge is the player variable, I load capability.charge into the attribute. After the logic, I write the attribute's value back to the capability and sync it. Loading first means a release's reset to zero is picked up on the next tick rather than overwritten. Non-players have no capability, so ifPresent skips both steps and their attribute behaviour is unchanged. One doubt remains: m_22135_ probably includes modifiers, so if anything adds modifiers to TECHINQUECHARGE they would leak into the stored charge. That needs a look. A test should hold the technique as a player and check that the synced charge rises. It should then check that a release sees it and that the next charge starts from the reset value, and that a mob's charge behaves as before.